The home banner loads its GIF through a helper that handles only GIFs from assets. Media loading should live in one shared, more general loader so that banner and other screens use a single consistent entry point. The banner's behaviour should stay the same.

Right now HomeFragment's banner code hides bannerView, shows bannerGifView, and builds a GifDrawable by calling GifUtil.fromAssets with the context's AssetManager and the path. If that succeeds it sets the drawable and returns. If it throws, the catch block handles the failure. GifUtil is a narrow utility, and the goal is to move GIF loading into a broader MediaLoader so other media types can share it. Here the only change needed is to call MediaLoader.loadGifFromAssets with the same arguments and swap the import. The visibility toggling, the early return and the exception fallback stay exactly as they are.

Other files need changing as well. MediaLoader has to exist with that method, and it should probably keep GifUtil.fromAssets's contract of returning a GifDrawable and throwing on a bad path. Any remaining GifUtil callers need moving too. A test should confirm that a valid asset path still yields a drawable on bannerGifView and that a missing asset still reaches the catch path.